The kitchen active orders screen has dead code in its list adapter. There is a placeholder data field, filled with an empty list at construction, that a comment says is replaced immediately, and there is an unused layout-manager import. Remove the clutter so the adapter is easier to read. Behaviour must not change.

Inside KitchenActiveOrders, ActiveOrdersRecycler declares `originalData: ArrayList<Response>?`. It starts as null and the init block then sets it to an empty ArrayList. Its own doc comment calls it a placeholder that getOrderDetails replaces right after construction. Field and init block together exist only to hold a value that is thrown away at once. The `LinearLayoutManager` import also looks unused in this file now. I want to delete both rather than make the field non-null, because a non-null field would keep the misleading idea that the adapter owns this state.

Before deleting, I still need to search the project for every read or write of `originalData`, especially in getOrderDetails, and update those places. If anything depends on the empty default, I have to catch it first. The build should confirm the import was unused. The existing instrumented tests, such as TakeOrderTest, probably cover related flows. A kitchen check should show that active orders still render.